The news fragment misbehaves in two ways. Scrolling the list back to the top with a fast enough step does not reliably reopen the app bar through EventBus. The fragment can also crash while handling download-removal or install events when the recommended games list holds an empty entry. Both should work: the app bar opens as intended, and empty game slots are skipped instead of throwing.

In the scroll listener, when findFirstCompletelyVisibleItemPosition() is 0 and the absolute dy is over 10, the fragment calls a method named `d` on the EventBus default instance with an EBReuse("openappbar"). It is unclear what that method does, and the intent in the comment is clearly to publish the event. So I'll call the standard `post`, which delivers it to the app bar's subscribers. I don't see the need for a wrapper or a different event.

In the two event handlers, the loops over adapter.getRecommendGames() take each GameEntity and dereference it right away, through getName() in the removal handler and getApk() in the install branch. The list can probably contain null slots, and one of them throws a NullPointerException. Filtering nulls at the adapter would be cleaner, but that touches other code. Guarding inside each condition keeps the loop index aligned with adapter positions for any row refresh that follows. A test should post these events with a list that contains a null and confirm that nothing throws and that the matching rows still update.